The screen-level job tests for registration, login, profile and sharing each repeat the same scaffolding. Every class imports a static helper bag, adds an @After that calls quiet(), and several save and restore the fake SDK answer hooks (Tencent, Weibo, Renren) by hand. The helpers are also loosely shaped: find guesses the table, addUser assumes the field being set is the password, signIn(null) stands in for signing out, and waitUntil(() -> true) is used just to let queued work run. I want the tests to read as plain calls on their common base, with cleanup they cannot forget, so new job tests stay short and do not leak state into one another.

Right now RegisterJobsTest, LoginJobsTest, ProfileJobsTest and ShareJobsTest all extend BackendTestCase, but they also statically import AreaEjSupport.* and each declares its own @After quietDown() calling quiet(). LoginJobsTest and ShareJobsTest go further. They capture Tencent.answer, RennClient.answer and RennService.answer in fields (LoginJobsTest also SsoHandler.answer and UsersAPI.answer) and put them back in a restoreSdks() @After. If a new test class forgets either block, the backend noise or a swapped SDK answer carries over into the next class. That is the real hazard, and the duplication is only the visible part of it.

My plan is to make BackendTestCase own all of this and drop the static import. The quiet-down and the restoring of the fake SDK answers move into the base class's own teardown, so every subclass gets them without asking. I considered keeping AreaEjSupport as a mixin of statics and only adding a shared @After there. But statics cannot carry per-test state, and the SDK snapshot has to be taken per instance. Having the helpers as inherited instance methods also lets the tests call them unqualified, the same way they already call type and click.

While the helpers move, I also want to sharpen their signatures. find("mobile_number", mobile) quietly assumes the users table, so it becomes find("users", "mobile_number", mobile). The thirdparty lookup in LoginJobsTest becomes find("users", "thirdparty", …) in the same way. addUser("abc123") hides that the argument is a password, so the call becomes newUser("password", "abc123"), naming the field being set. signIn(null) as a way to log out turns into an explicit signOut(). In RegisterJobsTest, waitUntil(() -> true) is really "let pending work run once", so it becomes settle(). The assertion that follows it, comparing served("User/mobileRegister").size() to before, depends on that drain having actually happened. settle() has to process pending work at least as thoroughly as the old one-shot wait did, or that check becomes vacuous.

LoginJobsTest used a finishing(screen) helper, and the plain screen.isFinishing() does the same job, so that helper can go. ShareJobsTest still snapshots WXAPIFactory.client and WeiboShareSDK.client itself. I'll leave those alone unless the base class takes them over too, but that needs a look. ShareJobsTest also starts importing ShadowLooper, probably for draining the main looper directly. The LoginJobsTest login helper becomes submit, so it can't be confused with the sign-in helpers.

Edge cases to watch are ordering and data. The base @After must run after any subclass cleanup that still talks to the backend, and JUnit runs superclass @After methods after the subclass ones, which suits this. newUser must keep returning a live map that carries mobile_number and user_sign. RegisterJobsTest removes mobile_number from it before signIn, and ProfileJobsTest mutates user_name and score so the server sees the change. So the map must still be the stored row, not a copy. find with an explicit table must return null, not throw, when nothing matches, because the wrong-code test asserts null.

For verification, the existing job tests are the pin. Registration should create a users row with the typed password and type "1" on the SMS request. A wrong code or a used number must leave no row. An invalid number must not raise the served count. Across classes, a test that replaces an SDK answer must not affect the next one. Running the login and share classes back to back, in either order, should pass.